The generated view model factories wire their dependencies through a Provider2 type and a ProviderAdapter helper. These are imported from a different ad hoc package in nearly every factory (injection, internal, factory, di, providers), and the adapter method is called adapt in some places and asDaggerProvider in others. NewHomeDetailViewModel_Factory should move to Dagger's own internal provider types, the same way its sibling factories are moving. It should keep one create overload for javax.inject providers and one for the Dagger provider, so that existing callers still compile and the factories stay consistent.

Today NewHomeDetailViewModel_Factory stores a Provider2 for GetSpacesNotificationBadgeStateUseCase. It takes a Provider2 in its constructor and has two static create overloads. The first accepts a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The second takes a Provider2 and passes it straight through. Both Provider2 and ProviderAdapter come from the injection package, which belongs to none of the sibling factories. That gives every factory its own private copy of the same idea, and the adapter is named two different ways.

I'll use dagger.internal.Provider for the field, the constructor and the second create, and dagger.internal.Providers.asDaggerProvider to wrap in the first create. One wrinkle is that the file currently imports javax.inject.Provider by its short name. Once dagger.internal.Provider takes that short name, the javax overload has to spell out javax.inject.Provider in full, and the javax import goes away. I could import javax's Provider and qualify the Dagger one instead. But the Dagger type is the one used in the field, constructor and pass-through overload, so qualifying the single javax parameter keeps the file shortest. It also matches how the other factories read.

Overload resolution still needs a look. The two create methods differ only in their parameter type. Callers passing a lambda or a null could become ambiguous if both Provider types are functional interfaces, though existing generated callers probably pass typed references. The rest of this factory's body, which isn't part of this edit, should still compile once the field type changes. Any remaining Provider2 references elsewhere need a sweep. A test should build the factory through each create overload and check that the use case provider reaches the view model unchanged.